The takeaway new-order list has three problems. When the request to change the order-confirmation setting fails, the toggle stays in the position the user tapped, so it no longer matches the real setting. Refreshing or polling page 1 never drops rows already in the list, so orders that are no longer in the new state remain on screen. When the configured receipt count is 0, the newest order is still recorded as printed. The switch and the list should reflect server state, and a zero print count should neither print nor mark the order.

In the error callback of the confirm-way request, the code only closes the wait dialog and shows a toast. The switch has already flipped from the user's tap, so after a failure it no longer shows the actual setting. I will set `switchCheckBox` back from `orderConfirmWay`, checked whenever it is not 1, before the toast. That assumes `orderConfirmWay` still holds the last value confirmed by the server. The success path probably updates it, and that needs a quick check.

In `searchWmOrderDetailList`, the success handler appends only orders whose orderid is not already in `datas` and never clears anything. That dedupe stops repeated polls from adding duplicates. But stale orders that have moved out of this state stay in the list forever. I will clear `datas` when the request was for page 1 and keep the dedupe for later pages. The callback runs asynchronously, and `pageSub()` or another load can change `pageNum` before it returns, so I will capture the page number in a final local before the request and test that instead of the field.

On printing, the current code skips `printData` when `amountNumber` is 0 but still adds the order to `printedOrders`. Raising the print count later would then never print that order. Adding `amountNumber > 0` to the condition skips both steps, and I will update the comment to match.

Tests should cover that a failed toggle restores the switch state, and that a page-1 response replaces the list while page 2 and later still append without duplicates. They should also cover that a zero print count leaves `printedOrders` unchanged.